Several Robolectric test classes carry their own copies of the same view-tree helpers. Each has a recursive "does this view show this text" check, and some also have a "click the first clickable descendant" or "find the RecyclerView" helper. The copies have started to drift: one skips the visibility check. I want these lookups to live once, next to the other shared test utilities in AppRun, so every test asserts the same thing.

Right now FolderLevelCoursesTest defines a static hasText that walks a view and its ViewGroup children. It returns true when it finds a TextView that is shown and whose text contains the target. Its row helper and the bottom-sheet assertion both use it. StudyPassTest, TeachersTest and FolderCourseContentsTest each keep an identical private copy. MyPurchasesTest's copy has no isShown check, which is exactly the kind of drift I want gone. I'll give AppRun a showsText with the visible-TextView semantics, plus a clickable lookup and a generic predicate-based find. Then I'll delete the local copies and the ViewGroup imports that only these helpers needed. TextView stays imported where other code still refers to it, as in MyPurchasesTest.

I keep the isShown requirement in showsText because every test except one relies on it. For MyPurchasesTest I express its looser match through find with a TextView predicate. Routing it through showsText would quietly tighten that assertion. The row helpers stay local for now, since they only wrap showsText. A good check is that the existing tests pass unchanged. In particular, the sheet in FolderLevelCoursesTest must still be found through its decor view, and hidden views must not count as matches.